The goods detail base activity no longer builds against the current helper classes it depends on. Its calls to the price formatter, the cart, verify and share callbacks, the share helper, the rich-text library, the goods navigator, the image-detail adapter, the media grid and the coupon popup use method names those classes do not provide. The goal is for the screen to compile again and behave as before: the same prices, strikethrough market prices, share titles, cart badge, store navigation, buyer-show grid and coupon list. The sibling goods detail activities are being moved to the same helper names.

Right now the activity calls PriceFormatter through formatPrice, formatPriceWithSize, formatMarketPrice, formatPriceRange and formatMarketPriceRange. Those calls build the share title ("元包邮" plus the master name), the main price with its 12/20 size pair, and the market price, either as a single value or as a range. It also overrides onCartNum on CartUtils.CartNumCallback, onVerify on CartUtils.VerifyCallback and onShare on ShareHelper.ShareListener. Beyond that it calls showShareDialog, openStoreDetail, openStoreList, the adapter's setData, the MediaGridView chain setShowDelete/setCanPreview/setData, and the coupon popup's showPopup. Rich text is reached through a class called a_2, with single-letter methods r and j(...).b(...). That name is unclear, and it does not read as the library's public entry point.

The cause is a mismatch of names, not a logic bug. The helpers expose other method names, so the plain calls fail to resolve. The callback overrides are worse: because they carry @Override, they fail outright once the interface method has a different name. If the annotation were missing they would quietly never be called. The cart badge would then stop updating and the purchase verify flow would hang with isCanToBuy never reset. So I have to match each interface method exactly: onCount, onResult and onShareClick.

I could add alias methods with the old names to PriceFormatter, GoodsNavigator and the rest. But that only works for plain methods, not for the interface callbacks. It would also leave two vocabularies in the codebase. The sibling activities (BaseGoodsDetailActivity, GroupGoodsDetailActivity, UUGoodsDetailActivity) are already moving their call sites to getPriceStr, getPrice, getRangePrice, getStrikethroughPrice and the new navigator names. So I'll rename at the call sites here too and keep the arguments and surrounding conditions as they are. The market-range case maps to getStrikethroughRangePrice so the strikethrough styling is kept. For rich text I'll call RichText.recycle() in teardown and RichText.from(attrValue).into(...) for the FAQ text, which states the intent plainly.

A few spots need care. The pager adapter's getItems now returns a raw List<Pair>, so the local has to be declared raw. The element is still assigned to Pair<String, String> and read through obj.first to find the "2" video marker. That compiles with an unchecked warning and behaves the same as long as the adapter really stores string pairs, which I should confirm. The media grid mapping is not a clean one-to-one. The old chain turned delete off and preview on. The new one is setUseSources(true).setClickEnabled(true).bindSources(...). I need to check that the defaults still hide the delete affordance and that clicking still opens the preview. Likewise, showAtBottom should place the coupon list where showPopup did, and showPopupAt(R.id.parent_view) should anchor the share panel the same way showShareDialog did.

Beyond this class, the rest of the project has to settle on the same helper names. That includes the other detail activities and their group and bubble helpers, which also move to androidx imports, plus anything else that calls the old PriceFormatter or GoodsNavigator methods. Some of those files need a separate look.

Tests should pin down a few things. The share title for a group page and for a UU active page with a positive min price should contain the formatted price. Equal min and max prices should give a single price, otherwise a range. The market price should appear only when it exceeds the sale price, or when both bounds exceed it in the range case, and should otherwise be empty. The cart badge should update from onCount. A verify result should clear the loading state and re-enable buying. Share statistics should fire on onShareClick for UU pages. Rich text should be recycled on destroy. The store detail and store list taps should navigate with the selected store id and the ShowType_Goods type.